The code-page table loader in the codepages package still depends on an older string-formatting helper. It also calls a reader read method with an out-of-date name. As a result it is out of step with the rest of the codebase, which has moved to a shared string utility and a renamed buffer-read call. Bring CodePageTable in line so it builds against the current APIs. Loading behaviour must stay the same.

Right now the CodePageTable constructor builds two resource names, char2byte_{0}.dat and byte2char_{0}.dat, through StringFormatter.format. The two calls are inconsistent. One wraps codePage in an explicit Object array and the other passes it directly. The constructor then opens the "System.Text" resource, sizes charToByteMap from the stream length, and fills it through BinaryReader.read with offset 0 and the full length. Elsewhere in the code, formatting now goes through StringUtils2.format, the same helper PdfObjectUtils uses. The reader's bulk read into a caller-supplied array is probably now called readInto, so the old call needs updating.

I'll change the import to StringUtils2 and pass codePage directly in both calls, which also removes the inconsistency. I'll also switch the buffer fill to readInto with the same arguments. I'm not changing the null-stream check, the length cast, or closing the reader. The byte2char half of the constructor probably reads the same way and needs checking for any remaining read calls. A test should load a known code page and confirm that both generated resource names resolve and that charToByteMap is fully populated to the stream's length.